The saving entry screen's date picker listener refers to the Material date picker callback and the fragment binding through opaque names (v_2, a, getBinding25). These should be its readable counterparts, so that maintainers can follow and change the code without guessing what each name means.

Right now DeadlinePickerListener implements v_2 from the Material datepicker package. It overrides a(Object), casts the selection to a Long of epoch milliseconds, and writes it into dateInput through savingEntryFragment.getBinding25(). Its behaviour is fine. The trouble is that none of these names say what they are. The matching goal-form listener, DeadlineDateListener, already implements MaterialPickerOnPositiveButtonClickListener, and the action handler is moving to MaterialDatePicker, CalendarConstraints and the validators. So I'll switch this class to the same interface, rename the override to onPositiveButtonClick, and call getBinding().

This is a rename only. The Long cast and the null-parameter check stay as they are. The main risk is a mismatch. The interface method name has to be the one the library actually calls. Also, SavingEntryFragment needs to really expose getBinding() with a dateInput field, so I still need to look at the fragment. A test should open the picker, confirm a date, and check that dateInput shows it.